Several composable dispatch branches in DispatchAction hand their arguments to ChatAttachmentComponents.FileAttachment and AttachmentCardsKt.generatedAttachment in forms those targets no longer accept, now that the attachment components take a different modifier wrapper, composer type and callback types. The result is that these branches do not compile. Both call sites should build again and render exactly as before, with the same arguments and flags.

In case 5, the branch casts the incoming values to a3.t_2 for the modifier, m2.m_2 for the composer and a Function0 for the callback, then passes them straight to FileAttachment. Case 7 does the same for generatedAttachment, with an m2.m_2 composer and a jl.l_2 onIntent. The attachment components now expect the screenwidgets modifier type, continuation.Composer and the project's own functional interfaces, so the raw casts no longer line up. The same mismatch is being fixed in other lambdas such as RouteAction, ComposeActionWrapper and ContentLambda.

I am following the adaptation those files use. For the modifier, I wrap it with screenwidgets.Mods.of. Callbacks are passed as method references, function0::invoke and onIntent::invoke. In case 7, I cast the composer to continuation.Composer. I will not edit the components to accept the old types, because the conversion is being kept at the call sites elsewhere too. In case 5 the composer stays m2.m_2, which probably means FileAttachment still takes that type; I need to confirm that against its signature.

The changed-flag computation stays as it is: Q(this.flags | 1) in case 5 and Q(1) in case 7. this.flag and this.flags are passed through unchanged. A test should show that both branches render the file attachment and the generated attachment card, and that a tap still calls the original callback.